Disabled arrow buttons render poorly. The emboss effect should show the dark arrow with a light edge peeking out to its lower right. Instead, the light copy covers most of the arrow, so the arrow looks washed out. Separately, creating a button seems to install its custom look twice, which can duplicate listeners and setup. Disabled arrows should look properly embossed, and the look should be installed only once.

In the constructor, when the current UI is not a `MyButtonUI`, I create one and call `setUI(ui)`, then call `ui.installUI(this)` again. In standard Swing, `setUI` already invokes `installUI` on the new delegate. The extra call repeats whatever `MyButtonUI` does during install, probably including registering listeners twice. I'll just drop the explicit call and rely on `setUI`. It's worth a look at whether `MyButtonUI.installUI` has side effects beyond the usual, but removing the duplicate is correct either way.

For painting, when `!isEnabled()` the code draws the arrow in `lColorShadow` and then draws the `lColorLtHighlight` copy shifted by one pixel. Because the highlight comes last, it overwrites almost all of the shadow triangle in the `lType == 1` case. Only a sliver of shadow survives, which is the reverse of an emboss. The fix is to paint the highlight first and then the shadow on top, so the highlight only shows where it sticks out past the arrow. Reordering is simpler than computing a clipped outline. The `g.translate(1, 1)` / `g.translate(-1, -1)` pair still restores the origin before the shadow is drawn. The highlight color set beforehand is overwritten by `setColor(lColorDkShadow)`, so the enabled path paints exactly as before. In the other branch, the single highlight line at x = `size` lies past the shadow loop, which stops at `size - 1`. Order matters less there, but it stays consistent.

A test should render a disabled `lType == 1` button to an image and check two pixels: one inside the arrow should be the shadow color, and one on the lower-right edge should be the highlight. It should also confirm that listeners or installs happen once per construction.